The view binder for WalkTravelLayout still carries a redundant explicit (View) cast on the result of finder.findRequiredView. It should be removed so the binder matches the cleaned-up, cast-free style used elsewhere and does not trigger redundant-cast warnings.

In bind, the binder looks up the close button with finder.findRequiredView. It casts the result to View and assigns it to a local View variable. That view is then passed to finder.castView for closeImageView, and a DebouncingOnClickListener is attached that calls hide(). The (View) cast does nothing: it is there only because the lookup result is assigned to a View local, which it already fits. The same pattern is being removed in StopDetailsActivity's binder, so cleaning this one too keeps them consistent.

I will only drop the cast on that one assignment. The castView call for durationTextView also has a (View) cast on findRequiredView. I am leaving it as is for now, since I am not sure its removal belongs in this change. That still needs a look. Nothing else in the file needs to change, and behaviour should be identical. A check that the binding compiles without cast warnings, and that tapping the close view still triggers hide() once through the debouncing listener, is enough.